The settings view model builds its observable state fields (login state, initialized flag, selected theme, experimental-entry toggle, profile result, loading status) through a project-local state factory wrapper rather than Compose's own state API. Other screens are dropping that wrapper. This view model should create its state directly with Compose so the wrapper can be retired, without changing initial values, types or behaviour.

StatusViewModel2 creates six fields through StateFactory.create. They are running, initialized, selectedEnv, config, result and status. running starts from UserSessionManager.isLoggedIn(). selectedEnv picks the ThemeMode whose key matches AppSettings.instance.darkMode and falls back to ThemeMode.System. config comes from UiPreferences' experimental-entry setting. result and status are created with explicit Any?/Any type arguments. In the Java call sites elsewhere, StateFactory.createState and mutableStateOf are being replaced by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That makes me think StateFactory is just a thin wrapper over Compose's mutableStateOf with structural equality. From Kotlin, androidx.compose.runtime.mutableStateOf uses structural equality by default, so I can call it directly without passing the policy.

I keep the explicit type arguments on result and status. Dropping them would narrow the inferred types to Nothing? and StatusLoading's type, and later writes of other values would then fail to compile. The @JvmField annotations stay, so Java readers see the same fields, and isLoggedIn() still casts running.value. Once every caller has moved over, StateFactory can probably be deleted, but I should check for any remaining uses first. A test should pin down each field's initial value, including the System fallback when no ThemeMode key matches, and confirm that writes to the fields still notify observers.